In the history list adapter, the field that holds the object returned by the activity's getCalculator() is named `calculation`. It is not a single calculation. It is the calculator that owns the history, the precision, the input, the symbols and the flags. The name misleads anyone reading the adapter, and it also misleads the remove-history action that reaches into the same field. Rename the field so it says what it holds, and keep behaviour exactly as it is today. That means the same rows, the same context menu actions, the same dimming, and the same removal commands.

The adapter keeps a package-visible FullSettings field called `calculation`, set in the constructor from this.activity.getCalculator(). Almost every method reads it. getCount uses its getPrecision to decide how many rows there are, and adds one when currentRowSource.showsCurrentRow() is true. getItem builds the current row from isShowing, getIntegerMode, isEditing, getInput, getSymbolAt(0) and isInverse. Other rows come from getOutput(position). The context-menu map and joinAllText use getPrecision and getSymbolAt. The view code checks isLoaded and isFlagSet. All of these are calculator-wide operations, so "calculation" is the wrong noun. It suggests one entry, when the object is the engine that holds every entry.

The fix is a pure rename of the field to `calculator`. That matches the getter it is assigned from, getCalculator(). I considered leaving the field alone and adding a comment, or hiding it behind an accessor method. The comment keeps the wrong name in every expression. The accessor adds indirection for no behavioural gain. The field is already reached directly from outside the class, so a rename that mirrors the getter is the smallest honest change.

The field has default (package) visibility, not private, so I have to find its outside users. HistoryRemoveAction calls adapter.calculation.addItem with a REMOVE_HISTORY CalcCommand and the clicked tag. That call must switch to adapter.calculator in the same change or the build breaks. Other classes in the same package may also touch the field, and that still needs a search before I finish. The compiler will catch any I miss, since the old name stops existing.

No logic may move during the rename. The conditions have to read exactly as before. History rows are those with position < getPrecision(). The current row is position == getPrecision() and only when showsCurrentRow(). Copy all appears only when getPrecision() > 1. The alpha is 96 for history rows whose flag is not set and 255 otherwise. The inverse-dim wrapping skips a result equal to "Error". The isLoaded branch still hides mainView and leaves its text and colour alone. The item cache behaviour is untouched. The one place I need to be careful is the long withAlpha expression that spans two lines. The precedence there must stay identical, which it does if I substitute only the identifier.

Edge cases are the same as before because nothing semantic changes. With precision 0, getCount still returns 0 or 1 depending on the current row. When the current row is hidden, no position equals precision through that branch, and getItem falls to getOutput. I am not fixing or changing any of that here. I am only changing the name.

A test should pin down that behaviour is preserved, not the rename itself. getCount should return precision plus one when the current row is shown, and precision when it is not. The current-row item at position == precision should carry the integer-mode code only while showing, and a single-space expression when not editing. The context menu should include copy-all only with two or more history entries. Triggering the remove action should send a REMOVE_HISTORY command with the tag to the same calculator object the activity returns from getCalculator(), and should call onRefresh only when a listener is set.